The scan listener that forwards scan events to the activity's handler names its local message variable `msg2` in every branch, even though no `msg` or `msg1` exists in the same scope. The "2" suggests a second message that isn't there, so readers stop and look for one. I'd like these locals to have a plain, consistent name across the start and result callbacks for the GAME, AUTOSTART and MEMORY scan types. Nothing about what gets sent should change: the same `what`, `arg1` and `obj` values go to the same handler.

Right now, each branch of `ScanEngineListener` that posts to `activity.handler` calls `obtainMessage()`, stores the result in a local called `msg2`, sets `what` (20 for GAME, 19 for AUTOSTART, 17 for MEMORY), sets `arg1` (1 on start, 2 on result), sometimes sets `obj` to `result`, and then calls `sendMessage`. Each `msg2` is declared inside its own if/else block, so there is never a first message it could be the second of. The name is just misleading.

I'll rename every one of these locals to `msg`. Since each declaration sits in its own block, there's nothing for the new name to collide with. A larger refactor, like a helper that takes `what`, `arg1` and `obj`, would remove the repetition too. It would also change the shape of the code, and it would need care with the start branch, which sends no `obj`. I'd rather keep this purely cosmetic, so reviewing it means confirming that only the identifier changed.

The thing I need to watch is partial renames. Every use inside a block has to change together with its declaration, or the code won't compile. I also need to keep each block's constants and its `obj` assignment exactly as they are, including leaving out `obj` in the GAME start branch. The odd `!(type != SCAN_TYPE.GAME)` condition in `onScanStarted` can stay as it is; its comment already says what it means. The CPU branches appear to handle results differently, so I'll leave them alone unless they also use `msg2`, and I should check that.

No other code needs to change, since the names are local. Existing behaviour is the thing to pin down in a test. For each scan type, a test should confirm the handler receives a message with the expected `what` and `arg1`, and that `obj` is the scan result where one is sent. That catches any value slipping during the rename.